Images that a widget loads by resource index can come back missing or stale, because the lookup reads a raw per-index data array rather than fetching the resource itself. Also, releasing image handles always discards the widget's image bookkeeping, even where only the handles should be freed. Both should behave correctly.

Right now resourceBytes indexes straight into session.getResourceData() and returns that slot. Any resource the session keeps only behind its name-based lookup is missed this way. I will keep the same bounds check, now against getResourceNames(), and go through session.getResource(names[index]). That way the bytes come from the session's own lookup and not a parallel array that may be incomplete. Null names, negative indices and indices past the end still return null. I still need to check that the names array uses the same index order the callers expect, and what getResource returns for a name it cannot resolve.

The second problem is in releaseImages. It pops every entry, frees it through ScreenBridge.releaseImage, and then always calls forgetImages. So every caller loses the bookkeeping, not just the full-release path. I will move the forgetImages call out of releaseImages and into the resource-release routine, right after page.releaseImages(). Other callers of releaseImages probably want to keep that state, and I need to confirm which ones they are. A test should show that index lookup returns the same bytes as getResource by name. It should also show that freeing images alone no longer forgets them, while releasing resources still does.